The parameter that supplies the empty-state button's label in `createEmptyView` is named `pleaseBtn`. The name does not say what the string is for. Callers and maintainers should be able to tell from the signature that it is the button text. Behaviour must not change.

`createEmptyView` inflates the empty layout and finds the `tv_empty_add` button. It sets `emptyContent` on the text view and passes `pleaseBtn` to `mAddButton.setText`. The name `pleaseBtn` is unclear. It reads like a leftover phrase and gives no hint that the value is just the label. The fix is a rename to `buttonText`, applied at the parameter and at its one use in `setText`. Java arguments are positional, so call sites need no edits. I still need to check whether any javadoc or comment refers to the old name. The same cleanup is probably happening elsewhere, such as `jsonList` becoming `json` in the task cache, where the value holds an object and not a list.

Nothing else changes. The visibility handling for `hasImage` and `hasBtn` stays as it is. The click listener is still attached even when the button is GONE. A null callback still does nothing. Because the change is a pure rename, the existing behaviour is what a test should confirm: the button shows the supplied text, and that text is still applied when `hasBtn` is false.